The GIF-sending case in the one-to-one chat test cannot run on the JVM. Once the GIF is sent, the chat draws its row for it, and that row needs android-gif-drawable's native library. The test should still confirm that the friend's own client receives the chosen GIF's name.

Today the test taps the first GIF cell in the face_grid and calls s.peer.next(5). It then compares the content with the adapter's item name. While waiting that way, the main looper probably gets to run, so the chat draws the GIF row. That row loads android-gif-drawable's native library, which the JVM lacks. I would rather keep the production row as it is and wait for the friend's copy with the main thread held still.

So I read the peer's raw received queue directly. I poll with a 60-second timeout and wrap each body in ChatMessage. I skip anything whose type is not 5, because other messages may arrive first. One edge case: poll returns null on timeout, so getBody would throw a NullPointerException instead of failing cleanly. That still fails the test, which is acceptable. The test must pin down that a type-5 message arrives and that its content equals the tapped GIF's name. This needs java.util.concurrent.TimeUnit to be imported.